The "is a newer version available?" check is copied inline in several screens: two places in the venue classes screen and one in the venue list. Each copy splits both version strings on dots and compares them part by part as numbers. The copies can drift apart, and fixing one does not fix the others. I want one shared definition of "newer", used everywhere. The prompts to update must stay exactly as they are.

In this screen the server response is checked in two places: the login flow and the one that goes on to fetch(). Both split apVersionName and serverVersionName on dots and walk the parts. A missing part counts as 0. The loop stops at the first non-zero difference and offers an update when that difference is positive, so "2.1.10" beats "2.1.9". The venue list has the same loop over NewDeviceVer and NewServerVer. I'm moving that loop, unchanged, into a static helper isNewerVersion(installed, available) in DateTimeUtils, which these activities already use. Each call site becomes a single condition.

I considered a Comparator, or a general compare method returning an int. Neither is needed, since every caller only asks "is the server newer". The argument order is the part to get right: installed version first, server version second. Behaviour has to stay identical. An empty or non-numeric part still makes parseInt throw, and the surrounding catch still swallows it, so no dialog appears. The comments at the call sites describe that, and they stay accurate. The "N" and "VN" tags passed to showMarkDialog are untouched. The beacon matching has the same kind of duplication, and it moves into Beacon alongside this. Tests should check: "2.1.10" against "2.1.9", equal versions, unequal lengths such as "2.1" against "2.1.0" (not newer) and "2.1" against "2.1.1" (newer), an older server, and that an empty installed string throws.